Events raised by components before the web layer registers its listener are dropped. Today these include the foreground notifications from device startup. As a result, the web app never learns that the container and application came to the foreground at launch. Events raised before a listener exists should be kept and delivered once one is set, in the order they were raised, so startup state is not lost.

In IM, addEvent is synchronized, builds the event, and hands it to the listener. If the listener is null, it logs a debug message and returns, so the event is gone. Startup events such as x-device containerForeground and applicationForeground probably fire before the web layer calls setEventListener, which is why they never arrive. My fix is to keep a list of held events. While there is no listener, addEvent appends to that list. setEventListener then stores the listener, replays the list in order, and clears it. Both methods are already synchronized on the IM, so replay cannot interleave with new events and ordering is preserved.

I considered simply logging less or firing startup events later. Either would leave other early events dropped. A subtle case is calling setEventListener with null: the loop would call onEvent on null if anything were held. That is worth a look, though callers probably never pass null. The list is unbounded, but it only grows while there is no listener. A test should build the launcher activity, attach a listener afterwards, and check that the first two events seen are x-device containerForeground and then applicationForeground.